The SaveData fields behind the "_cs" and "_ks" keys have misleading names. One holds the current win streak and the other holds the scoring mode, yet they read as card and key display styles. Anyone reading the snapshot save/load code or the score import code is easily misled about what is stored. The names should say what the values are. Saved data and behaviour must not change.

Right now SaveData has an int `cardStyle` that defaults to 0 and a public int `keyStyle` that defaults to 1. The comment above `keyStyle` already says the snapshot loader copies it into scoringMode and that 1 means normal scoring. The scores import writes the "Current_streak" value into `stats.cardStyle`. ScoresSnapshotCallback sets `Common.instance.scoringMode` from `keyStyle`, and SaveSnapshotTask fills `keyStyle` from `owner.scoringMode`. So the names describe nothing these fields really hold. I will rename them `currentStreak` and `scoringMode` in the declarations, in toJson, in fromJson and in copyFrom. I will keep the JSON keys "_cs" and "_ks" exactly as they are, because existing snapshots are stored under those keys. Changing them would break loading, since fromJson calls getInt on them and would throw a JSONException. The defaults and visibility stay as they are: package-private 0 and public 1.

Every reference elsewhere has to move in the same step: the Scores import, the snapshot callback and SaveSnapshotTask. Nearby vague names (`slot`, `saveAfter`, `af`, `spoof`, `needsTouch`) get clearer names while I'm there, with no logic change. Other uses of these fields in the project still need a look. A test should check that toJson followed by fromJson keeps currentStreak and scoringMode intact, and that JSON written with the old "_cs"/"_ks" keys still loads into the renamed fields.